The bottom-sheet stream dialog is set up through shared helpers called `f`, `b` and `c`, and those names say nothing about what each one does. Every player-chooser and quality listener that builds this dialog has to be read through those opaque calls. The helpers should have names that describe their behaviour, so the dialog setup reads clearly wherever it appears.

In QualityLoadCallback, the branch where `getShowPlayerChooser()` equals 1 builds a `Dialog`. It passes the dialog, the value 1, `R.layout.dialog_bottom_stream` and `false` to `h0_2.b`, feeds that result with 0 to `e_2.f` to get `WindowManager.LayoutParams`, and then calls `a_2.c(dialog, attributes)`. The calling code then sets gravity to 80 (bottom) and width to -1. Going by how they are used and what they return, `b` sets up the dialog, `f` applies a background and hands back the layout params, and `c` copies window attributes. So I am renaming them to `setUpDialog`, `setBackground` and `copyWindowAttributes`. The package and class names like `e_2` are also unclear, but moving classes is a much larger change, so for now I only rename the methods.

This is a pure rename. Argument order, the literals and the gravity and size assignments all stay the same. Every caller has to change at the same time or the build breaks. That includes PlayerChoiceDialogListener, DialogChoiceListener, PlayerChooserClickListener, QualityChoiceListener, CastOrSourceDialogListener, CastPlayerChoiceListener, QualitySelectListener, QualityChoiceDialogListener and the helper declarations. A successful compile is the main check. A UI test could also confirm that the sheet still opens anchored at the bottom with the stream layout.